On the search screen, submitting a typed query does nothing, and tapping a product suggestion does nothing either. Only choosing a category suggestion has any effect. A submitted query should show matching products in the catalog, the same way a toolbar search does. Tapping a product suggestion should open that product. Right now search is close to useless for finding a specific item.

In SearchActivity, onQuerySubmitted and onItemClicked have empty bodies. onCategorySelected builds a minimal Category from the item's name and id, puts it on sortModel and calls openProductList. Elsewhere the catalog entry point is moving to openCatalog: CategoryActivity.confirmCategory now calls openCatalog rather than switchToMain. So I switch the category path to openCatalog as well, and update its comment to match. For a typed query, the simplest route that matches the toolbar search is to set the query on sortModel and then open the catalog. The catalog then reads it the same way it reads a selected category. I still need to check whether a stale category or query left on sortModel interferes, and whether setQuery should clear the category.

For a product suggestion, I only have a SearchItem. I turn it into a Product with a Product.fromSearchItem conversion, which needs to exist, and call showProductInHolder. The suggestion row has no picture view to animate, so I pass null for the shared view and supply the small picture URL instead. showProductInHolder must accept a null view without crashing. Tests should check three things: a submitted query reaches the catalog on sortModel, a category selection opens the catalog, and tapping an item opens the product with no transition.